The offer paging data source no longer matches the types around it, so it fails to build. It is constructed with, and reads enum types through, an old converter holder. Its sibling offer mappers now take the DAO's paging factory and reach the variant and promotion type converters through its DAO. The Offer model also now stores the pre-order count and weight under different field names. This data source should be created the same way as the other offer mappers and decode rows the same way, so that paged offer lists compile and load again.

Right now ProductDataSource keeps a public final DatabaseConverters typeConverters, and its constructor takes that type. During row conversion the variant type goes through typeConverters.owner.variantTypeConverter.toOfferVariantType. The discount and cash-back promotion types both go through typeConverters.owner.promotionTypeConverter.toPromotionType. After the Offer is built, the code writes the pre-order counter columns into item.preOrderCounter as an int and item.preOrderCounterWeight as a float.

The other offer mappers that extend LimitOffsetDataSource<Offer> are moving to a single shape. OfferCursorMapper, OfferCursorMapper6 and OfferRowMapper all hold an OfferDaoImpl.PagingFactory. They call dao.variantTypeConverter.fromString for the variant type and dao.promotionTypeConverter.fromDbValue for both promotion types. OfferRowMapper also assigns into item.sortOrder where it used to assign preOrderCounter. So the converter methods have probably been renamed, and the Offer fields were probably renamed to sortOrder and displayWeight. This file still points at the old holder, the old method names and the old fields, so it can't compile. That is the whole reason for the work.

I'll follow the siblings' pattern rather than build a local adapter that wraps the factory and keeps the old method names. An adapter would mean a second path to the same converters and another thing to keep in sync. The factory already exposes dao, and every other mapper reaches the converters through it. I'll keep the field name typeConverters even though it now holds a factory. Renaming it would touch every call site and any code that reads the public field. Whether anything outside reads that field still needs a look, since the constructor signature changes for every caller that builds a ProductDataSource. The Javadoc above the field describes "converters", which is a bit loose now. I'll leave it unless it reads as misleading.

Nulls need care. When the variant type column or either promotion type column is SQL NULL, the current code still calls the converter with null. The new calls must keep that, so the result for a missing type is whatever fromString or fromDbValue returns for null. I should confirm those methods accept null the way the old ones did and don't throw. Also, the pre-order count and weight columns are read twice, at _cursorIndexOfPreOrderCounter0/1 and then _cursorIndexOfPreOrderCounter20/21. The comment says these are the same column name, so the second pair of assignments wins. The renamed fields have to get both writes, so this change doesn't alter behaviour there. Whether the duplicate read should exist at all is a separate question.

Beyond this file, whatever creates the data source has to pass the paging factory. That is probably the factory itself or the DAO implementation. I'll check that the factory's dao field is reachable from this package. Any other code that still refers to preOrderCounter or preOrderCounterWeight on Offer will need the same field update.

A test should build the data source with a paging factory and feed it a cursor with known rows. It should check three things. First, a stored variant type string comes back as the value fromString gives for it, and a NULL column gives the converter's result for null. Second, the discount and cash-back type columns both decode through fromDbValue. Third, the pre-order counter column lands in sortOrder as an int, and the weight column lands in displayWeight as a float.